BaseRequest<T> gives no common way to run a request, and parsing JSON with the shared factory can fail with an IOException that the code neither declares nor handles. Every request type should be runnable in the same way, with both HTTP and I/O failures reported clearly to callers.

BaseRequest<T> gives subclasses a token, a JsonFactory (falling back to YouTubeAPI.JSON_FACTORY when there is no YouTube) and parseJsonObject, which returns null for null JSON and otherwise calls getFactory().fromString(json, type). I believe fromString can throw IOException, yet parseJsonObject declares no checked exceptions, and the class has no common method that callers can use to run a request. I plan to declare an abstract T execute() that throws HttpErrorException and IOException, and to add throws IOException to parseJsonObject. That way parse failures reach the caller instead of being swallowed or wrapped inside each subclass.

Every concrete subclass must now implement execute with a compatible throws clause. Callers of execute and parseJsonObject have to catch or propagate the new exceptions, which probably ripples into other code. The null-JSON path still returns null. A test should check that malformed JSON raises IOException from parseJsonObject and that null input returns null.